In the contacts list, scrolling to the bottom can request the same next page several times, which skips page numbers and duplicates entries. Scrolling after the first load failed, for example with no network, crashes the screen. One scroll should load exactly one page, and scrolling must never crash.

Right now onScrollStateChanged clears the header. Then, whenever lastItem equals adapter.getCount(), it bumps pageIndex and starts a new PageTask. Nothing marks that a page is already being fetched. So every scroll-state change at the bottom that happens before onPostExecute runs fires another task and pushes pageIndex further. The condition also dereferences adapter without checking it. When the first load fails, the adapter is probably never set, so that dereference crashes. I'll keep a simple boolean guard on the activity instead of cancelling or queueing tasks. It gets set when a next-page load starts and cleared at the top of onPostExecute, so it resets even when the result is empty or an error path follows. I'll also check adapter != null in the same condition.

Tests should check that one drag leaves pageIndex at 2 and yields 11 unique names. They should also check that a scroll-idle event after a failed first load leaves the list adapter null and does not throw.